Two problems on the web page screen. WebView content debugging is always switched on, including in release builds; it should only be on in debuggable builds. Stripe payment amounts sometimes come out one cent short, for example 19.99 charging 1998 cents. Customers must be charged the exact amount the page sends.

In initWebView, setWebContentsDebuggingEnabled is always called with true, whatever the build type. I want it tied to the installed app's debuggable state, so I read applicationInfo.flags and test FLAG_DEBUGGABLE. I prefer this over BuildConfig.DEBUG because it reflects the app as actually installed and needs no build-config import. That means adding an import for ApplicationInfo.

For the payment, the amount string is parsed to a double, multiplied by 100, and then converted with toLong(). That conversion truncates, and binary floating point turns values like 19.99 × 100 into something just under 1999, so a cent is lost. Math.round gives the nearest whole number and already returns a Long for a Double argument, so startPayment's parameter type needs no other change. I leave parseDoubleSafe's fallback for bad input alone. A test should check that amounts like 19.99, 0.29 and 1.005 give the expected cent values, and that whole amounts are unchanged.